The kindergarten community list item binding is typed for study-community data, but the screen's items are surrounding communities. The item should accept a surrounding-community record and show its name and description, so the kindergarten page lists nearby communities correctly.

Right now the base binding exposes a public field mStudyCommunity typed as StudyCommunity, and the implementation's executeBindings reads the bound item from this.studyCommunity, which does not match that field name. It then derives the name and description texts, writing null when nothing is bound. I retype the field to SurroundCommunity in the base class and switch the import in the implementation. I also make executeBindings read this.mStudyCommunity, so it uses the field callers actually assign. I keep the field name mStudyCommunity and the local variable name, even though they now say "study", so existing assignments from adapters keep working. Renaming would mean touching every caller.

Whatever assigns mStudyCommunity, probably the adapter, has to pass SurroundCommunity instead, and I still need to check that SurroundCommunity has the name and description getters this binding calls. A test should bind a SurroundCommunity and check both texts, then bind null and check both texts are null.